The Add Download Link screen shows its warning toasts with a bare numeric duration literal of 0, and it casts the result of findViewById for the link input. Both make the code harder to read. Readers should see the intended toast length by name. The screen should keep behaving exactly as it does now.

In Download, three validation branches each show a toast with duration 0: an empty link, a link without "://", and a YouTube link. A reader has to remember that 0 means the short duration. I will use Toast.LENGTH_SHORT instead, which names the intent, so the user still sees the same messages for the same length of time. In onCreate, linkInput is assigned from findViewById(R.id.et) with an explicit EditText cast. The generic findViewById infers the type from the field, so the cast is redundant. Dropping it leaves behaviour unchanged as long as the view really is an EditText. This is probably true, since the cast already relied on it, but I still need to check that the layout id maps to one.

The same cleanup applies to other screens. Those files drop casts on findViewById, replace fully qualified android class names with imports, and replace a raw system UI flag value with its named constant. This is a readability pass only, so there is no new logic to test. A build and a quick manual check of the three toasts is enough.